The browser tests in the shared base class for the web app can't yet cover the windows that need a login, session killing and logout, or switching responsibility and business unit. Widgets that live inside a ZK window can't be reached by their id alone. Some widgets get re-rendered while a wait is still polling, which makes the wait fail on a stale element. The default headless window size may also leave the larger popup windows cramped. The base class should allow these new integration tests to run reliably, without each test having to work around these problems.

Right now `widget(id)` runs `zk.Widget.$('$id')` in the page. It returns the DOM node once that widget is really visible and `zAu.processing()` is false. That only finds widgets in the top id space. Some widgets sit inside a window, for example the `sessionId` field of the `wkillsession` window the session test reads. Inside a ZK window, ids are scoped, so those widgets need a lookup relative to the window. I'll keep a single string argument and accept "window/id". I split on the slash, find the window with `$('$window')`, then call `w.$f(id)` on it, guarding against the window not existing yet. The wait polls until a visible node appears, so a missing window simply means waiting longer. Plain ids behave as before. The split uses only the first two parts, so deeper nesting isn't supported. That is fine for what the new tests need.

The tests also poll on elements that ZK re-renders while the wait is in progress: list rows after a search, tree rows after a toggle, window headers. Reading text from a replaced node throws `StaleElementReferenceException` and aborts the whole wait. I'll make `waiting()` ignore that exception so the poll just retries. `ignoring` returns a `FluentWait<WebDriver>`, so the return type widens to that. Callers that only use `until` should still compile, but I'll check nothing needs a `WebDriverWait` specifically. The 15-second timeout stays.

I'll also give the headless Chromium an explicit `--window-size=1400,900`. The default window is probably smaller, and the larger popup windows are easier to click through with more room.

The new tests are the check. Reading `wkillsession/sessionId` must return the first session's id. The navigation and window tests must poll list, tree and window header text without flaking on stale nodes.